The view holders in SlidingMenuAdapter still cast every findViewById result to its concrete view type, even though the call is generic and returns the right type already. The casts add noise, trigger redundant-cast warnings, and are out of step with the cleanup being done across the codebase. The lookups should read cleanly with no change in behavior.

In ItemHolder's constructor, nameText, stateText and thumbView are each set from view.findViewById with explicit TextView or ImageView casts. Further down, iconView gets an IconFontTextView cast from itemView.findViewById. On a compile SDK where findViewById is generic, the target field's type drives inference, so these casts do nothing except draw warnings. I'm dropping them and letting inference do the work. Behavior is unchanged: if the layout ever holds a different view type for one of these ids, it still fails with a ClassCastException at the assignment.

I'm not renaming fields or touching the odd-looking dimension lookup, since that is out of scope. Removing a cast is only valid where the left side has a concrete type. These are all typed fields, so that holds. The same mechanical change is being applied to other holders and fragments. No new test is needed. It should compile without warnings, and the menu should still render its name, state, thumbnail and icon font views as before.